The view binding classes for the book report dialog and several other screens depend on a home-grown lookup helper and on locally defined binding interfaces. These are inconsistent: some files use one package for the interface and some another, and the helper has two differently named lookup methods. I want every binding to use the standard AndroidX view binding library instead, so the project has one contract and one lookup path. Required-view checking must behave exactly as before: each required view is still looked up, and a missing one still makes bind() fail.

Today BookReportDialogBinding implements a ViewBinding interface imported from a bare viewbinding package, and it finds each required child through app.util.ViewFinder.findChildView(id, rootView). Inside a labelled missingId block, it assigns id before every lookup, casts the result to the expected widget type, and breaks out as soon as one comes back null. That way id still names the first missing view. The views it checks are the button, close button, title, the type RadioGroup, the five MaterialRadioButtons, and the two "other" text views.

The problem is fragmentation. Sibling bindings such as ReportIssueBinding and ReminderBinding import the interface from app.viewbinding instead, and they call ViewFinder.findView rather than findChildView. Three separate pieces do the same job that androidx.viewbinding already provides with ViewBinding and ViewBindings.findChildViewById. Keeping private copies means every binding class depends on which variant its author happened to pick.

I am going to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each lookup call. I considered keeping ViewFinder as a thin wrapper over the AndroidX call, because that would leave the call sites untouched. I am not doing that: it would leave a wrapper with two method names and nothing to add. Going straight to the library makes these classes look like any standard binding and lets the helper go away once no binding uses it.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, and a slip would pass an int where a View is expected. Each cast stays exactly as it is, as do the assignment of id before each lookup and the null check with break missingId. As a result, the reported missing id keeps the same meaning. The comments about presence-only checks stay accurate. I should also confirm that findChildViewById searches the same subtree that findChildView did. I believe both walk the children of rootView, but that still needs a look, because some layouts may rely on the root itself matching an id.

Beyond this file, the same edit goes into ReportIssueBinding, ReminderBinding, BookItemBinding4, ReplyFeedbackBinding and the other bindings that use the helper. The build probably needs the androidx viewbinding artifact declared if nothing pulls it in already. Any code that types a variable or parameter against the old local ViewBinding interface has to move to the AndroidX one, and that needs checking across the project. After that, the old interfaces and ViewFinder can probably be deleted, once a search confirms nothing else references them.

A test should inflate the book report layout and check that bind() succeeds, that getRoot() returns the NestedScrollView, and that every exposed field is non-null. It should also bind a layout that lacks one required view, for example book_report_type3, and assert that bind() fails and that the failure names that resource. That pins down both the lookup semantics and the id bookkeeping, and it would catch a swapped argument or a wrong subtree search.